The purchase bottom sheet does not show its initial state correctly. When the free-trial config preselects a subscription plan (weekly, monthly, six-month or the default), the selected product comes out empty, not the subscription type. The plan cards also highlight a different card from the one actually selected, both when the sheet opens and after a preselection. The part of the sheet that picks which purchase UI to show compares the app's purchase type against labels that are never filled in. The sheet should open with the right product selected, the matching card highlighted, and the right purchase UI for the app's purchase type.

Right now the setup block reads the plan-type strings from resources under names that are unclear: INAPP goes into defPurchaseId, SUBS into inappPurchaseType and BOTH into subsPurchaseType. It then copies them into the names the clicks and buy steps read. The chained assignment fills sourceProductType and currentSubscriptionId with the subscription label, and cachedSubtitle and lifetimeProductId with the one-time label. subscriptionProductId is not in that chain. The config preselection in onViewCreated does read it, though: for the weekly, monthly, six_month and fallback branches it sets selectedProductId = subscriptionProductId. Unless something else assigns it, which I still need to check, the preselected product is probably null, and a later Buy would compare nothing against currentSubscriptionId.

The fix for that part is to add subscriptionProductId to the same chain, so it gets the same subscription label as sourceProductType and currentSubscriptionId. I prefer this to pointing the preselection at sourceProductType. The rest of the sheet treats these names as aliases of one label, and keeping every alias filled in one place is easier to follow than rewiring the readers one at a time. I will update the comment above the chain to say the preselection also reads it.

The second gap is in showPurchaseUi. As far as I can tell, it compares activeSubscriptionId against currentPlanId3 and bothLabel to decide between the one-time, subscription and combined layouts. None of the three is set in this block. APPLICATION_PURCHASE_TYPE is already read into annualBasicText, so I can assign activeSubscriptionId from it. currentPlanId3 should get the INAPP label (defPurchaseId) and bothLabel the BOTH label (subsPurchaseType). I will check showPurchaseUi to confirm which side of each comparison these names sit on before relying on that mapping.

The third gap is the plan index. There are two index fields. selectedPlanIndex is what the buy path reads. selectedPlanIndex2 is what updatePlanCards and highlightSelectedPlan read for styling, and the row taps set both. At startup, though, only selectedPlanIndex gets defaultPurchaseSelection, and the config preselection only writes selectedPlanIndex (5, 1, 2, 0 or 3 depending on planType). So the styling index keeps its old value, and the highlighted card can differ from the one that would actually be bought. I will copy the index into selectedPlanIndex2 right after the default is applied, and chain the assignment in each preselection branch. Merging the two fields into one would be cleaner, but they are read in many places and that is a larger change than this fix needs.

On edge cases: the lifetime branch sets selectedProductId from lifetimeProductId, which is already filled, so only its index needs mirroring. The comment above the default-selection parse warns that a non-integer resource throws NumberFormatException. Mirroring the index adds nothing new there, since it runs after the parse. If defaultPurchaseSelection is outside the card range, both fields now carry the same bad value, which at least keeps them consistent. I should also look for any other place that writes only one of the two index fields, because it would bring the mismatch back.

A test should open the sheet with the default resources and check that both index fields equal the parsed default and that the highlighted card matches. For each planType in the trial config, it should check that selectedProductId equals the subscription label (or the lifetime label for "lifetime") and that both index fields hold the branch's value. It should also check that showPurchaseUi picks the layout matching APPLICATION_PURCHASE_TYPE for each of the INAPP, SUBS and BOTH values.